The memory-game tile click handler in app.ui is built on the project's own callback interfaces and result object (ClickAction, ValueCallback, VoidResult). The rest of the UI layer is moving to Kotlin's standard function types, Unit and Compose state. ConditionalAction should plug into that directly, so Kotlin and Compose code can pass and call it as an ordinary lambda without adapters.

Today ConditionalAction implements ClickAction, holds a ClickAction for onAll and a ValueCallback for onIndex, and returns VoidResult.INSTANCE. When exactly two tiles are face up it runs onAll; otherwise it hands selected.id to onIndex. Sibling handlers such as StringCallback and StateSetterAction are moving to Function0, Function1, Unit and MutableState. I want this class to follow the same pattern so every click handler speaks one type language. The fix is a type swap: implement Function0, make onAll a Function0 and onIndex a Function1, and return Unit.INSTANCE. The constructor signature changes to match, so I still need to check each call site of ConditionalAction. The branching logic stays the same.

Since Function1 is raw here, invoke(id) passes a boxed Integer, which is the same value as before. Because this Java class reads list.faceUp and selected.id as plain fields, MemoryGame.faceUp and MemoryTile.id need @JvmField so they are exposed as fields and not only as getters. A test should check that exactly two face-up tiles trigger onAll and not onIndex. It should also check that any other count delivers the tile's id to onIndex, and that invoke returns Unit.INSTANCE.